The prayer-times widget service and the prayer screen still depend on the old in-app PrayerCalculator and reach Koin through unclear accessor names. The widget service's lazy calculator has to resolve the app's shared prayer time calculation from Koin instead. That way the widget, the screen and the rest of the app all compute times the same way, and the code builds against the current Koin API.

Right now CalculatorFactory is the Function0 behind the lazy calculator in UpdateTimeWidgetService. When the value is first read, it calls ComponentCallbacksExtKt.getKoin on the service's callbacks and then chains f().j().g(...) to fetch PrayerCalculator with the stored qualifier and parameters. The app now does its prayer calculation through prayer.PrayerTimesRepository, and the old calculator package is going away. The activity already asks Koin for that class and passes it to the new presenter, so the factory and the service's getCalculator cast have to follow. I'll keep the lambda shape rather than switch to KoinJavaComponent.get the way the activity does. That keeps the service's lazy, thread-safety-mode wiring and still passes the qualifier and parameters through. I'll use the named Koin calls instead: ComponentCallbackExtKt.getKoin, getScopeRegistry().getRootScope(), and get with the Kotlin class, the qualifier and the parameters.

One catch is the name clash. The utils package also has a class called PrayerTimesRepository, which holds the daily content and the times per city. So the import here has to be the prayer one. A test should check that reading the service's lazy value returns the Koin-registered prayer.PrayerTimesRepository, and that the widget still formats today's times for the saved city.